The screen-lock push message getter, and its twin for slot 4, always return null even when a Facebook screen-lock item has been stored. The saved item should come back with its data intact, so stored screen-lock notifications can be shown again.

Today getPushMessage reads counts.getObject(3) and returns it only if it is an instanceof FacebookScreenLockItem. The slot-4 getter does the same. What the counts object holds in those slots is probably the raw unnamed.MessageNode, not a wrapper. So the instanceof test never passes, and both getters return null. Making the storage keep wrapper objects would mean touching the serialization path. Wrapping on read fits better, because other classes here already build items straight from a node, for example FacebookPushSettingItem and NaviItem. FacebookScreenLockItem therefore needs a constructor that takes a MessageNode and passes it to BaseSettings.

An empty slot still returns null. A non-node object in the slot would now throw a ClassCastException rather than being skipped, so I still need to check what the storage can hold. Each call now gives back a fresh wrapper, so callers that compare results by identity would break. Writes through a wrapper probably reach the shared node. A test should store an item, reload the counts, and check that the same time value comes back from both slots, and that an empty slot gives null.